Every list adapter in the task module repeats the same code: it keeps the list and the context, and it returns the row count, the item and the item id. The paper grid adapter is one of them. That copy has to be maintained in many places. I want each adapter to keep only what differs, and the lists must behave the same as they do today.

SelectQuestionTestAdapter extends BaseAdapter and stores the screen's list and mContext. Its getItemId returns the position. Its getItem guards position < list.size() and returns null otherwise, because the grid ends with one extra cell that chooses papers for the task. Its getCount is probably its own too, to make room for that cell, but that still needs a look. Most of this matches the other task adapters nearly line for line. The differences are the extra cell here and ChoseAdapter, which takes a List<? extends ChoseItem>.

I'll move the list, the context, getCount, getItem and getItemId into one package-private abstract base. The base takes a List<? extends T> so ChoseAdapter fits. The fields become package-level, so the subclasses keep reading list and mContext unchanged. The base keeps the caller's own list rather than a copy, so notifyDataSetChanged still shows the screen's changes.

This adapter keeps its guarded getItem and any count override. I pass the list and context up to the base and drop its getItemId. The other adapters need the same conversion.

A test should pin down three things for this grid. The last cell's getItem is null. getItemId equals the position. The count still includes the choose-papers cell.